The factoring workspace test for 我的业务 stops once 接受 opens the confirmation screen, so nothing checks what confirming does. It should carry on through confirmation and check that the trade is really started. The counterparty's row should then offer 已成交 / 未成交, and the order should be recorded as being dealt with, so that a regression in this flow is caught.

Today the test opens the orders and taps 接受 on a counterparty's row. It settles, waits for BusinessConfirmActivity, and ends there, so a broken confirm step would pass unnoticed. I want to go one step further: tap tv_confirm, wait for BusinessProcessActivity, and look at its rv_rival list. The confirmed row should show tv_deal_complete. Because the list probably fills in after a server answer, I wait with run.await until the row shows tv_deal_complete, then assert it is non-null, so the assertion does not race the load.

The screen alone is not enough evidence, so I also check the fake server's factor_dynamic table. I read the status of its first row and expect "1", which I take to mean 处理中. That ties the UI to the stored state. The check reads get(0), which assumes that the first row of that table is the record being confirmed, and I should verify that against the fixture. The class comment changes to say that confirming starts the trade, and I add static imports for assertEquals and assertNotNull.